The home screen's banner and tool-grid code no longer matches the shared adapter and banner model. The item-click callback now hands over the position before the item. The banner model's link fields are now called `url` and `type`. Update the fragment so it builds again, keeps banner link data, and still opens the right screen when a tool is tapped.

Right now the fragment fills each `BannerItem` with `linkUrl` and `linkType`. It also holds the tools adapter as a plain `BaseAdapter` and registers a click lambda shaped as (view, map, position). The adapter contract has been reordered to (view, position, item), and the banner model now exposes `url` and `type`. So the old field names and lambda shape no longer line up.

I rename the two banner assignments. The values read from `FirstActivity.banner` stay exactly as they are. I declare the variable as `HomeToolsAdapter` rather than `BaseAdapter`, so the listener is resolved against the concrete adapter's interface. I swap the lambda parameters so `map` is still the item and `position` the index. The body only uses `view` and `map`, so it needs no edit.

If I kept the old parameter order and both were loosely typed, it could compile while binding the index to `map`. That is why the order has to be fixed here and in every other caller. InformFragment and SearchActivity get the same treatment. Any other adapter users still need a look.

A test should tap a home tool whose entry matches the checked value and assert that `BrowserActivity` launches with the extra taken from that entry. It should also confirm that banners still carry their link URL and type.